The geolocation repository refers to its scheduler, logger, completable and single types through short, unclear names like ew.u_2, ew.b, ew.v_2 and q50.a_2. Nothing in the code says what they are, so a reader cannot tell that `database` is an RxJava scheduler or that the log calls go to Timber. The geolocation uploader, the upload helper and the app module have the same problem. Every type reference should name its real library type, so the code can be read and checked. The repository's behaviour must not change.

Today the repository holds a `database` field and a constructor parameter typed as ew.u_2. It logs through q50.a_2.b, and in clearAllLocations, deleteLocations and saveLocation it wraps each write in ew.b.E(...), moves it onto `database` with Z, and subscribes with X, giving q50.a_2::f as the error handler. getLocations returns ew.v_2<List<LocationEntity>> and passes on the DAO's getAll() stream with no scheduler applied. The code only works if those short names stand for the RxJava Scheduler, Completable and Single types and for Timber. Nothing in the names says so, and that is the whole problem.

I am replacing each short name with its fully qualified library type: io.reactivex.rxjava3.core.Scheduler, Completable and Single, and timber.log.Timber. The member calls E, Z, X, b and f stay exactly as they are. This is purely a rename of the types those calls go through. I write the types fully qualified instead of adding imports, which keeps the edit local and matches how the other files are being updated.

The behaviour stays the same, and I am not touching it here. clearAllLocations, deleteLocations and saveLocation still run asynchronously on the given scheduler, return nothing, and send errors only to the logger. deleteLocations still captures the caller's list for later use. saveLocation still unboxes its Double coordinates when it builds the LocationEntity. getLocations still applies no scheduler.

The signatures have to agree across files. AppModule's provideIoScheduler now returns Scheduler, and it probably supplies the repository's `database` argument. GeolocationUploader calls getLocations() and uses the result as a Single. Both need the same spelling at the same time, and the other files that change along with these still need a look so nothing is left on the old names. A test should build the repository with a controllable scheduler and a fake LocationDao. It should check that each of clearAllLocations, deleteLocations and saveLocation reaches the DAO only once the scheduler runs its work, and that getLocations returns the DAO's Single unchanged.